The image-reading, comment-posting and related coroutine branches in this task class no longer fit the code around them. The image source type, the comments view model and its state, and the post-completion callback have all been reworked elsewhere, and the image reader is now a plain suspend call, so these branches fail to build. They need to work with the current types and calls while behaving as before. A read still shows the same snackbar on failure, a posted comment still goes to the front of the list, and the posting flag still resets on every outcome.

This class is a hand-written state machine. Each caseId branch in the resume logic casts the generic first through fourth slots to concrete types and then drives one suspending operation. Cases 0, 16 and 28, along with the branch that copies the settings view model from third into first, cast fourth to the old image source type. They then call ImageReader.readBytes(source, this), passing the task itself as the continuation. Case 15 treats first as the comments view model and reads its state. It updates that state in a compareAndSet loop that calls a static DrawCommentsState.copy with a long list of positional arguments plus a bitmask (495 and 255). It reports errors through viewModel.showError.

The reworked types are why these branches stop compiling. The image source is now TypedValue2. The comments holder is FavoritesHolder, which exposes uiState instead of state. The completion callback in fourth is a ResultSupplier. The reader is an ordinary suspend function that no longer takes a continuation parameter. Every cast and constructor signature that mentions the old types has to follow. That includes both secondary constructors, the create dispatch for cases 0, 15, 16 and 28, and the resume branches. The create dispatch matters especially, because a cast mismatch there would only show up at runtime as a ClassCastException when the task restarts.

For the reader I bridge through callSuspending(this) { ImageReader.readBytes(source) } instead of trying to fake a continuation argument. The existing pattern stays intact: compare the result to COROUTINE_SUSPENDED and return early, and set started before the call so the resume path takes the right branch. The alternative is to unroll the reader's own state machine into this class, which duplicates logic that belongs to the reader. I want the suspended sentinel to pass through callSuspending unchanged. That needs a look, because if it wrapped or swallowed the sentinel, cases 0, 16 and 28 would fall through with a bogus result.

For case 15, I read the old bitmask copy calls as two intentions. The first prepends the new comment to current.comments. The second clears the posting flag after either outcome. I express both with the data class's named copy, which shows what changes instead of hiding it in a mask. I still want to check the state class's field order once. That confirms the masked defaults really did only touch comments and posting, and did not quietly reset other fields like an error or draft. The compareAndSet loop stays, now comparing against state.value directly. Error reporting moves to BaseViewModel.handleError(viewModel, error, 0). I assume the trailing 0 means default handling and will confirm that.

Some edge cases have to survive unchanged. A null comment, or one whose moderationStatus is non-blank, still shows the pending-review message instead of prepending. A failed read in case 0 is still wrapped instead of thrown, so it ends in the same "could not read" snackbar as a null result. Case 16 still sets loading to true before the read and resets it before its snackbar. The reset loop in case 15 must run after both success and failure. The argument reordering for the case-16 and case-28 constructors must still land each value in the same field as before.

Tests should pin down several things. One covers a read that suspends and then resumes with bytes, and another a read that resumes with a failure, for cases 0 and 16. For case 15, a posted comment with blank status must end at the head of the list with posting false. A non-blank status must leave the list untouched. A failure must call the error handler and still clear posting. Other callers of the old reader signature and the old view model names probably need the same update.